The payment activities each rely on their own numbered copy of the calculator dialog's close-button and back-key listeners, such as DismissDialogClickListener3 and DialogBackKeyListener3. These should collapse into one shared pair, so that dismiss and back-key behaviour is defined once and stays consistent across screens.

In TTPActPayMolCoupon, the calculator dialog takes DismissDialogClickListener3 as the close button's negative-button listener. After the dialog is shown, it gets DialogBackKeyListener3 as its key listener. The dialog turns off cancel-on-touch-outside, so those two listeners are the only ways to close it. TTPActPayMyCardInGame has the same setup with "2" versions. These look like duplicate copies of one behaviour. Having several copies invites drift: if one screen's back-key handling gets fixed, the others may quietly keep the old behaviour.

I'm pointing both call sites at a single DismissDialogClickListener and a single DialogBackKeyListener, which takes the dialog as before. I'm not keeping a numbered variant per activity. The shared classes have to exist where every activity can reach them, and the numbered versions can be deleted once nothing references them. Any other activities using numbered copies still need checking. A test should confirm that the close button dismisses the dialog, that the back key closes it, and that touching outside still does not.